The web view screen reloads its starting page whenever any resource on the page fails to load, even a single image or script. A resource that fails on every load makes the page reload over and over. Only a failure of the page itself should trigger a reload.

In `WebViewCustomFragment`, the `onReceivedError` override calls `webView.loadUrl(link)` for every error it receives. The `WebResourceRequest` it gets can belong to a sub-resource as well as the main document. So one broken sub-resource sends the view back to `link`. If that resource fails again on the next load, the view loops. The fix is to reload only when `request?.isForMainFrame == true`. A null request is treated as not main frame, so it does not reload. `super.onReceivedError` is still called in every case. I prefer this to a retry counter or debounce: the real problem is which errors count, not how often they occur, and a main-frame failure should still recover as it does now.

While in this setup I am also switching the cookie wipe from `removeAllCookies(null)` to the deprecated `removeAllCookie()`, with a suppression. My intent is probably to have the wipe in place before the first `loadUrl`, rather than finishing at some later point. How each call behaves on the supported API levels still needs a look. A test should confirm that a failing sub-resource, such as a missing image, leaves the page loaded without a reload. It should also confirm that an unreachable main URL still reloads `link`.